CircleCrop, the avatar transformation, is written against Glide types and methods under unclear one-letter names (a base class d, a pool type c, methods named a). That makes it hard to read and hard to keep in step with the Glide API that the rest of the project calls by name. It should use Glide's real names while keeping the same circular-crop behaviour.

Today CircleCrop extends d from Glide's bitmap resource package. It takes a pool of type c and overrides two methods both called a: one transforms the bitmap, the other returns an id. Inside createCircleBitmap it asks the pool for a bitmap through pool.a(size, size, ARGB_8888) and falls back to creating one when that returns null. Callers such as EditUserInfoActivity are moving to placeholder, transform with a BitmapTransformation array, and error. So this class has to present itself as a BitmapTransformation with BitmapPool, transform, get and getId, or those call sites won't line up.

I'll rename without changing any logic. The base class becomes BitmapTransformation and the pool type becomes BitmapPool. The transform override takes the pool, bitmap and out dimensions and still ignores outWidth and outHeight. The id method becomes getId and still returns the class name, so cache keys should stay the same. The null-source check and the fallback for when the pool returns null stay as they are.

The other call sites need a look too, in case anything else still imports d or the old GlideCircleTransform. MineFragment now imports CircleCrop. A test should check three things. A non-square source comes back square with the smaller side's size. A null input returns null. getId equals the class name.